In HolySpiritActivity, the action bar setup calls methods with unclear one-letter names (S, T, b0, a0). These do not say what they do, and they may not match the public ActionBar API. The Holy Spirit Novena screen should show an up/home button, the title "Holy Spirit Novena" and the subtitle "Day N", all through readable, standard ActionBar calls.

Right now, once getSupportActionBar() returns a non-null bar, the activity calls S(true), T(), b0 with the title string, and a0 with "Day " plus dayNumber. dayNumber comes from the "day_number" intent extra, defaulting to 1. These names say nothing about their purpose, and the public AppCompat ActionBar is unlikely to expose them, so the code is hard to maintain and probably won't compile against the library. Judging by the arguments, they most likely mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle and setSubtitle, so I use those names directly rather than wrapping the odd ones.

The null check on the action bar and the try/catch around the subtitle stay as they are, and the catch still only logs a warning. Other one-letter calls elsewhere in the project probably need the same treatment. A test should check that the activity shows the title "Holy Spirit Novena", that the subtitle is "Day 1" without the extra, and that it reflects the day passed in when the extra is set.